This utility class has several redundant explicit casts. They appear on the views it looks up when building the alert dialog, and on the `City` and `User` objects it reads from the memory cache. The IDE and lint flag each of these casts, which clutters the warnings list and hides real problems. The warnings should go away and the class should behave exactly as it does today.

The alert dialog helper inflates `R.layout.alert_dialog` and casts each `findViewById` result to `TextView` or `Button`. `getLocation` and `getUser` cast the result of `CacheMemoryUtils.getInstance().get(...)` to `City` or `User` before falling back to the stored JSON. When the project compiles against API 26 or later, `findViewById` is declared generic over `View`, so the target type is inferred from the assignment and the casts are redundant. `CacheMemoryUtils.get` is probably generic in the same way, which would explain the warnings on the two getters. I still need to confirm that signature and the compile SDK. If either is not generic, dropping the cast breaks the build rather than silencing a warning.

I prefer removing the casts to suppressing the warnings, because the generic signatures already express the intent. Runtime behaviour stays the same. With generic returns the compiler inserts the same type check at the assignment, so a wrong view ID or a wrongly typed cache entry still fails with a `ClassCastException` at the same spot. A null result from the cache still falls through to the SharedPreferences and Gson path. No other code needs to change. The check is that the project builds cleanly. Beyond that, the dialog should still show and hide its title as before, and `getUser` and `getLocation` should return cached objects unchanged.